A test that moves a profile field up and then selects another row only asserts the 200 status and that the editor shows "Color". A page that dies partway, or that lacks the edited row's link for moving the field out to the lists, would still pass. The test should cover the whole page.

Right now the test posts add, then up with the name "Notes", then select for column 4. It asserts a 200 status and that the body has an input named mUserColumns.mEditBuffer.mName with value "Color". That regex uses a leading (?s).* and a trailing .*, so it matches even if rendering stops just after the input. It says nothing about the edited row's link that opens the popup dialog for the field.

I'll drop the status check and extend the body regex instead. After the "Color" input, it must find onclick="return openPopupDialogForField()" and then a closing </html> with only whitespace after it. That pins the order: the edit input comes first, then the popup link, then a page that actually ends. The parentheses need escaping in the regex. The body goes in as the assertion message so a failure shows the page. No other file changes.